In GNULDGenerator, the counter that numbers the generated output sections in the linker script is named `nooi`. The name is unclear and makes this part of the script emission hard to follow. It should say what it counts, and the generated script must stay exactly the same.

In this loop the generator first writes a `<sectionName>_start = . ;` line. It then splits an attribute of `memorySection[i]`, read under the platform_ex IP namespace, with a StringTokenizer. For each token it writes a numbered entry of the form `<sectionName>_<n> ALIGN(4) : { <token> }`. The counter `n` starts at 0 and goes up by one per token. Its current name, `nooi`, gives a reader nothing, so anyone reading the emission has to work out from the output format that it indexes output sections.

I am renaming it to `outputSectionIndex`, which matches the role it plays in the emitted text. I am not restructuring the loop, for example into an indexed for-loop over a token array, because the goal is readability with no change in behaviour. The variable is local to this block, so no other code depends on it. A test should only confirm that the generated linker script stays byte-identical, with numbering still starting at `_0` for each memory section.